Several problems on the edit-patient screen all come from stale or misdirected state. When I edit a prescription, the fields that get re-enabled belong to the new-patient form, not to this screen, so the edit form stays locked. A prescription time picked on an earlier visit to the screen carries over into a later one. Multi-selected report names are saved as "A,B," with a trailing comma. After returning from an edit while viewing a previous patient, the header reloads the current patient instead. Each of these should act on this screen's own state, and report names should read "A,B".

In the prescription edit branch, the code calls setEnabled(true) on NewPatientFragment.autoCompletepris, editpnote, editmor, editaft, editeve and spinner1. Those are the fragment's static fields, not the views on this screen. So the edit form here stays disabled. If the fragment's fields still point at views from an old fragment, or were never set, this either touches the wrong views or probably crashes. The fix is to enable this screen's own fields with the same names. The loop over linearLayoutPris children that follows already works on this screen's rows, so it can stay as it is.

The static time has a related problem. It holds the last pick made in any instance of this screen, and the value is read into mtime when a prescription is saved. Without a fresh pick, the main row inherits an old time. Making it non-static would mean checking every place that reads it, so I will reset time to "" in onCreate, next to the existing resets of IsPatientAdd and IsEntryCreate. Until a pick is made it then stays "", and each extra row still takes its time from its own spinner2 text. NewPatientFragment gets the same reset in onCreateView.

The report-name builder appends a comma after every selected name, and trim removes only whitespace, so the comma stays. I could strip the last character afterwards. Adding the separator before each name except the first is cleaner, and it keeps the empty case as "". That matters, because an empty reportname is what leaves the label alone and refuses to add a report. One selection gives "A", and two give "A,B". The fragment's report dialog gets the same joining so both screens store names in one form.

onResume always reloads the header from ActivityHome.pid. When the screen was opened for a previous patient, the header flips to a different patient after returning from editing. I will choose prevPatientid when IsPrevious is set, matching what onCreate showed. A missing patient is still swallowed by the existing catch.

Tests should check four things. Editing a prescription enables this screen's inputs. Opening the screen a second time and saving without picking a time gives an empty mtime. Selecting A and B yields "A,B", and selecting nothing leaves the label unchanged. Resuming with IsPrevious shows the previous patient's header.